The site notification settings screen lists every push notification type, whichever screen it is opened as. The community notifications screen shows product switches, and the product screen shows community ones. Each screen should offer only its own kind: community switches on the community screen, and product switches on the product screen and in every other case. Saved choices must still land on the right setting. Today the mixed list is confusing, and it makes it unclear which setting a user is changing.

Right now the screen picks its title from the "settings_activity_type_passed" extra. Type 1 gets the community title, and anything else, including a missing extra, gets the product title. The switch list is different. It walks all of `getAllPushNotificationTypes()` and skips only `ZentalioDefault`, so the title and the switches disagree. The notification type ids appear to carry a "community_" or "product_" prefix. Filtering on that prefix, with the same rule as the title, is the simplest way to split them. Type 1 gets community ids and every other value gets product ids. An unknown value such as 5 then gets the product switches, which matches the title it already gets. I'll update the comment so it covers the switches as well as the title.

The part that is easy to miss is the save path. When `pending` is set, the code rebuilds a fresh type list, removes `ZentalioDefault`, and pairs `switchViews` with it by index to write `!isChecked()` under each type's id. If I filter only the view-building loop, the indices shift, and every switch writes to the wrong preference. So the rebuilt list needs the same prefix filter, applied in the same order as the views are built. The `index < switchViews.size()` and `index < types.size()` bounds keep the loop within range either way.

A test should open the community screen from the site settings and check the exact switch labels in order. Probably that list is Community admin posts, Likes, Mentions and Comments, but I'll confirm the expected labels against the type definitions. The existing test, which checks that a product switch keeps its state after reopening, should keep passing. That confirms the save and load pairing still lines up after filtering.